The order details screen crashes or gets stuck in several situations. If it opens without an order type, resuming it fails. If loading a goods order fails, the loading indicator can be left without proper error handling. An order that comes back with no goods lines crashes where freight and the company name are filled in. When confirming receipt or urging delivery fails, the progress dialog stays up and the user is told nothing. The screen should survive all of these. It should clear its progress indicators and show a short failure message for those two actions.

Right now `onResume` switches straight on `type`. A switch on a null reference throws, so an activity started without the extra dies as soon as it resumes. I'll return early when `type` is null. That leaves the views empty, which is already what the comment describes for types other than TYPE_GOODS. In `getGoodsOrderDetail` the subscription has only a success consumer. With no error consumer, a failed request probably goes to the global Rx error handler and can take the app down. I'll add an error consumer that calls `dismissLoading()`. The existing call after subscribe stays as it is.

Freight and the company-name row both use `orderDetail.getGoods_list().get(0)` without checks. A null or empty list throws, and the freight comment even says it needs a non-empty list. I could skip the whole binding when there are no goods. But pay amount, discounts, order number and time still make sense, so I'd rather guard only the first-line lookups and fall back to an empty string. Freight then displays as just "¥". In each spot I'll hold the list in a local `goods_list`. These look like separate methods, but I still need to check that the two locals don't share a scope, or they won't compile.

The confirm-receipt and urge-order callbacks have empty `onError` bodies, so `ProgressUtils` keeps spinning forever. Both will dismiss the progress and toast a message: "确认收货失败" for confirm receipt and "催单失败" for urging. Tests should cover several cases. Resuming with a null type must not throw. A goods order with an empty or null goods list must bind without crashing and show empty freight and company name. A failed detail load must dismiss loading. A failed confirm or urge call must dismiss progress and show the matching toast.